Two bugs in the saved-volunteer handling of BlankTestFragment need fixing. Loading saved choices can crash when a saved major's index lies outside the placeholder major list. Swapping two school positions in one batch also re-indexes same-code saved entries in other batches, which corrupts those batches. Loading should be crash-free, and a swap should only affect the current batch.

When saved data is restored, each saved major is placed into the `majors` list with `majors.set` at its `getMajor_index()`. The guard compares that index against `data.getMajors().size()` using `<=`. That is the wrong list, and the bound is off by one as well. An index equal to or above `majors.size()` gets through and `set` throws an out-of-bounds exception. The guard has to check `getMajor_index() < majors.size()`, which is the upper bound `set` accepts. A negative index would still fail, and it probably needs a separate check.

In the swap logic, the loop over `volunteerDatas` matches entries only by school code against `news0`/`news1` and reassigns their index. The same school can be saved under several batches, so a swap in one batch changes the index of entries in other batches. The fix is to skip entries whose `getBatch_name()` differs from `batchName`, and to update the comment to say so. Tests should cover restoring a major whose index equals the placeholder count without a crash, and swapping in one batch while an entry with the same code in another batch keeps its index.